Once the watch view is taken off the screen and put back, it stops getting battery changes. The battery receiver is dropped when the view is detached and never comes back, so the battery display goes stale. Detaching also skips the parent class's own cleanup. Separately, the computation that should start at midnight of the day starts at noon when it runs in the afternoon. A re-attached view should follow the battery again and detach cleanly every time.

The constructor creates a BatteryLevelReceiver and registers it for ACTION_BATTERY_CHANGED. onDetachedFromWindow unregisters it but leaves the field set, and it never calls super.onDetachedFromWindow(). There is no onAttachedToWindow, so after a remove and re-add nothing is listening. The same gap exists in MonogramWatchView, which registers one receiver for the battery, screen-on and screen-off actions, so I fix both views the same way. Further down, the start-of-day calendar is set with Calendar.HOUR, which is the 12-hour field. In the afternoon, setting it to 0 lands on noon rather than midnight, so the 10-minute sampling across the day would start half a day late. HOUR_OF_DAY is the right field.

I could move all registration into onAttachedToWindow, but registering in the constructor delivers the sticky battery state right away, before the view is attached, and I want to keep that. So detach unregisters the receiver, sets the field to null and calls super. Attach calls super and registers a fresh receiver only when the field is null. The first attach after construction therefore doesn't register a second time. A view that is constructed but never attached still keeps its receiver, and I update the constructor comment to say it is registered again in onAttachedToWindow.

The tests should attach the view, remove it and add it back, then send a sticky battery broadcast with a new level, idle the looper and check mBatteryPercent. Removing the view once more at the end checks that the second detach unregisters cleanly.